The window classes call ActivityDispatcher and ViewFinder in inconsistent ways. Unregistering uses one name, and ViewFinder lookups are spelled several different ways (findEditText, find, findChild, findChildViewById). This should be brought in line with one consistent API across the windows and dialogs, so the callers stop drifting apart and stay easy to read and maintain.

Right now EditKeywordListWnd registers itself with the dispatcher in onStateChanged when aShowing is true, and undoes that in onDestroy through unregister. It also fetches the keyword EditText through ViewFinder.findEditText. The other windows follow the same register/unregister pattern: EditWifiApListWnd, EditTimeEventWnd, PickAppsWnd, PickShortcutWnd, EditListWnd, EditCellTowerListWnd, EditTimeSchedulerWnd and EditBtDeviceListWnd. Meanwhile the ViewFinder calls in other classes each use their own helper name. I am settling on the dispatcher's listeners collection for adding and on removeListener for removing, and on a single findView for lookups. That means every caller changes in the same pass instead of keeping old names as aliases.

One thing I have to keep intact is the pairing. Adding happens only when the flag is true, and removal always happens in onDestroy. So removeListener has to be harmless for a listener that was never added, the same way unregister probably was. Adding on each true callback may put a listener in more than once. I still need to check whether listeners is a set and whether removeListener clears every copy. In this file, findView must return the EditText without a cast, so it is probably generic. A test should confirm that removal with no prior add doesn't fail, and that a listener added and then removed gets no more dispatches.